The binding classes refer to a `ClickAction` callback type that is imported from several different packages (`action`, `actions`, `functions`, `app.callback`). These references are inconsistent and likely don't resolve. The click callbacks should use one standard zero-argument, Unit-returning function type so the bindings compile and agree with each other.

In this chip binding, `ChipModelAction` implements `ClickAction`, imported from `action`. Its `invoke()` returns `Unit` and forwards to the model's `onItemClicked()`. The comment on it says it uses whatever model was stored by the most recent bind. The problem is that `ClickAction` is pulled from different packages across the sibling bindings, so the type is probably not a real shared interface. I'd rather have these callbacks implement `kotlin.jvm.functions.Function0<kotlin.Unit>` directly than create or pick one `ClickAction`. That is what a Kotlin `() -> Unit` is on the JVM, so whatever receives the callback can accept it without an adapter.

I'll drop the `action.ClickAction` import and fully qualify both the interface and the `kotlin.Unit` return type. That avoids relying on a `Unit` import in this file. The behaviour of `invoke()` stays the same. The same swap is needed in the other chip, film, genre, card, custom-list, video and comment bindings, and some of them also replace their handler classes. A test should bind a model, then rebind to a second one, invoke the callback, and check that only the second model receives the click.